On the profile screen, pressing save shows a "Saving Details...." progress dialog that cannot be cancelled. If the email uniqueness lookup or the Firestore write fails, for example with no network, that dialog never goes away and the user is stuck on a blocked screen. A failed check or save should close the dialog and tell the user it did not work, so they can try again. Separately, changes the fragment makes to the main activity's views do not appear on screen. They should affect the activity the user actually sees.

When the user saves, the fragment creates a non-cancelable ProgressDialog in pd. If an email is entered, it then queries mUserReference with whereEqualTo("email", ...). Only addOnSuccessListener is attached there, handing off to ProfileEmailCheckFirst or ProfileEmailCheckSecond. The dialog is closed on success, when a clash is reported, or when saveData finishes. In uploadData, the failure listener on the write shows a snackbar on R.id.frame, but it leaves pd alone. So on any failed query or failed write, nothing ever calls dismiss, and setCancelable(false) means the user cannot close it either.

The fix is to dismiss pd on every failure path. I am adding an addOnFailureListener to both email queries. Each one dismisses pd and shows a short Toast asking the user to try again later. I use a toast rather than the snackbar because these listeners sit in a spot with no activity null check. In uploadData's existing failure listener, I call pd.dismiss() before the snackbar, outside the activity != null guard, so the dialog closes even if the fragment has been detached. The comment above the dialog and the KDoc on uploadData need to mention the failure case. I am not routing failures through saveData, because it probably does success-only work such as topics, the local copy and navigation.

The second problem is binding_main. It is built with ActivityMainBinding.inflate, which creates a brand-new, detached copy of the activity layout. Anything the fragment does through it changes views that are never on screen. Binding to the first child of the activity's android.R.id.content gives the real hierarchy instead. This assumes the host is always the activity whose layout is activity_main. I should check every place that hosts this fragment, because bind will throw if the expected IDs are missing. The fragment also inflates its layout twice, once through inflater and once through FragmentProfileBinding. I am leaving that alone here, but it deserves a look.

One edge case is that pd is only assigned in the save path. Every failure listener I touch runs after that assignment, so it is initialised by then. A test should simulate a failed email query in both branches and a failed update. It should assert that the dialog is no longer showing and that the toast or snackbar appears. Another test should check that something changed through binding_main shows up on the activity's visible views.